Rebuilding the landscape chart control bar's tabs with a default selection that matches no tab leaves the old selected index behind. A later call to clear the selection can then index past the new tab list and crash. After a rebuild, a selection should only point to a tab that exists.

Right now `setChildGrooup` calls `removeAllViews()` and clears `itemViews`, then highlights whichever tab matches `defaultSelect`. If nothing matches, `selectedIndex` keeps whatever it was before, and the comment even documents that. `clearSelection` only checks for -1 and then calls `itemViews.get(selectedIndex)`. With fewer tabs than before, that is out of bounds. With enough tabs, it quietly clears a tab that was never highlighted. I fix this by resetting `selectedIndex` to -1 right after clearing the lists, so only a matching `defaultSelect` sets it again. I also update the comment to say that no match leaves -1.

I also add a bounds check in `clearSelection` (`selectedIndex >= itemViews.size()`) as a cheap guard, in case any other path still leaves the index stale. I should check whether other code in the class reads `selectedIndex` against the view list without a check. A test should rebuild from several tabs with one selected down to fewer tabs with an unmatched default, then call `clearSelection` and expect no exception and -1.